Opening the consultation chat from an order in My Orders gives a plain chat. Nothing in it shows that the other party is a doctor, and its settings button does not lead to the doctor's settings page with the doctor's name. The consultation doctor is a real IM user, so the chat should recognise the doctor role and open the doctor-specific settings that show that doctor.

Today the My Orders test only checks the intent that starts DemoSingleChatActivity: the id "xb_con002" and the name "王芳". It never opens that chat, so nothing confirms that the conversation knows it is talking to a doctor. I want the chat to look up the peer's role on the backend and, once it is known to be a doctor, show the send-medal control (xbcx_send_medal). The first child of the title's right-hand area (xbcx_chat_title_right) should then launch SingleChatWithDoctorSettingsActivity rather than the generic settings. I'd rather drive this from the peer's real role than from an extra flag on the intent. Every other entry point, such as the ask list, which now passes "xb_doc001", gets the same behaviour without each caller having to know it. The backend data for those IDs probably needs a look so they line up.

The role lookup is asynchronous, so the test waits with TestBackend.waitUntil until the medal becomes visible before it taps the settings button. It then builds the settings activity from the next started intent and waits until user_name reads "王芳". That checks both that the correct settings screen opens and that it loads the doctor's profile from the backend, not just the intent extra.